The decoder classes put spaces just inside parentheses, as in "super( inputStream, ... )" and "if ( x )". The rest of the code base and common Java style do not. Reformat these decoders to the compact form so the style is the same everywhere and future diffs stay readable. Behaviour must not change.

AbstractTaspieDecoder wraps its constructor arguments, the loop in createResult, and the nested smartParseDouble and matcher.group calls in padded parentheses. The same habit appears in RowDecoder, TaspieRes06Decoder and the Tasseldo decoders, which probably came from one older formatter setting. What the code does is correct: it builds a tokens(valueCount + 1) pattern, reads group 1 as the element index and groups 2 onward as doubles. Only the whitespace is inconsistent.

I remove the padding everywhere in this family of decoders at once. Touching one file and leaving its siblings padded would just move the inconsistency around. I keep tabs, braces and line breaks as they are, so every changed line differs only by spaces inside parentheses and review stays trivial. Nothing semantic may move. Index arithmetic like i + 2 and groupCount() - 1, the string literals and all signatures stay exactly the same. The existing decoder tests should pass unchanged, and no new test is needed beyond confirming the build and those tests still pass.